The login screen's sign-up link has no test coverage. It is supposed to open the sign-up page in a browser, and a regression there would quietly block new users from registering. I want a test that checks that tapping the link leads to the right web page.

The login tests already drive LoginActivity through Robolectric. They build it with setup(), fill in the userName field and check which services get started. Nothing exercises the view with id signup, though. That view probably fires an ACTION_VIEW intent toward the registration site, and if that wiring broke, nothing in the suite would notice. I'll add a test that builds the activity, clicks signup, and reads the next started activity from the shadow. That is lighter than launching anything real, and it matches how the existing tests inspect started services.

The assertions should check the intent's action, that the URI scheme is "http", and that the path is "/stream/". I'm leaving the host out on purpose, so the test holds if the domain differs between builds while still catching a wrong page or a non-browser intent. No production code needs to change, and the submit helper stays as it is.